The SessionTracker class takes Intrinsics and DefaultConstructorMarker from a package named `vn`, and its null checks are calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. A reader cannot tell what those one-letter methods do. The same pattern appears in many other files. We want this class to use the standard Kotlin runtime helpers under their usual, descriptive names, so the lifecycle callbacks and the installer read plainly. Behaviour must not change: the same arguments are checked against the same names, with the same failure on null.

SessionTracker implements Application.ActivityLifecycleCallbacks. Every callback begins with a null check on `activity` through `Intrinsics.h`. onActivitySaveInstanceState also checks `outState`, and Installer.install checks `application` before it creates and registers the singleton. onActivityResumed does more on the first resume after inactivity: it builds a SharedPreferencesHelper, reads a token with `preferencesHelper.u()`, and passes the result to `Intrinsics.g` with the label "getAuth0IdToken(...)". From the arguments, `h` checks a non-null parameter and `g` checks a non-null expression value, but the names say neither. The class also imports both helpers from `vn`, which is not where Kotlin's runtime keeps them.

My fix is to import Intrinsics and DefaultConstructorMarker from `kotlin.jvm.internal`. Each `h` call becomes `checkNotNullParameter` and the one `g` call becomes `checkNotNullExpressionValue`, with the label strings unchanged. I could have swapped these for `Objects.requireNonNull` or dropped the trivial checks, since several callbacks do nothing else. I prefer the Kotlin runtime calls. They keep the existing semantics and labels as they are, they match how the rest of the codebase is being moved, and removing checks would quietly change what happens when a null arrives.

Nothing else here should change. The background flag handling, the single pending timeout in onActivityPaused, the `wasInactive` branch, and the token-present versus token-absent paths keep their current logic. I am leaving `preferencesHelper.u()` alone. Its name is unclear too, but renaming it reaches into SharedPreferencesHelper and belongs with that class. DefaultConstructorMarker is probably used by a constructor overload further down the file, so that use needs a check that it still resolves once the import points at the Kotlin package. The other files being converted in the same pass bring in `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin standard library is probably already a dependency, but that still needs confirming. After this, the `vn` classes may have no callers left, which is worth checking before anyone deletes them.

Tests should pin down behaviour, not names. A null `activity` passed to each callback should still fail, and the failure should name "activity". A null `outState` should fail and name "outState". Installer.install should still register the callbacks only once across repeated calls. On the first resume, a null token from the preferences helper should fail with the "getAuth0IdToken(...)" label. A non-null token should go down the session-age path without notifying listeners of the resume.